When a video's transcoded files list a 720p entry before a 480p entry, the real 720p quality gets replaced by the 480p file. A real 720p stream should win whatever the array order is, and 480p should fill the 720p slot only when it is empty.

In getTranscodedFiles2, the "480p" branch stores its Quality under RESOLUTION_480P. It then unconditionally puts a second Quality under RESOLUTION_720P, carrying the 480p label and URL. The existing comment admits the result depends on order. A "720p" entry later in the array overwrites the fallback, but one earlier gets clobbered by it, so users can lose the real HD stream. The fix is to make the 720p write conditional. With getOrPut on qualities, the fallback lands only when no 720p entry exists yet, and a later "720p" branch still overwrites it. I could reorder parsing or do a second pass, but a conditional insert keeps the single loop and touches one line.

TranscodedFilesCallback has the same branch and needs the same change. While there, it should close the response on its early return when the activity instance is gone. A test should feed both orderings, 720p then 480p and 480p then 720p, and assert the 720p slot holds the real 720p URL. A third case with 480p alone should assert the fallback is still present.